The add-bank-card screen in PersonalCenterAddBankCardActivity_ locates its layout and every view with bare integer literals. Nobody can tell which widget each number means. Adding or removing any resource shifts the generated values, which silently breaks the screen or crashes it. The locals holding click targets are named findViewById, findViewById2 and so on, which says nothing about them. The three server-response handlers also post to task classes whose names do not match the response they handle. The screen should refer to its resources by name, read clearly, and send each response to a clearly matching handler.

Right now onViewChanged binds sixteen fields by calling findViewById with raw integers such as 2131362358 and 2131361984, and onCreate calls setContentView(2130903064). The screen then attaches seven click listeners to locals named findViewById through findViewById7. Each of these fetches the same number a second time. The numbers happen to match the project's current resource table, but nothing ties them to it. A new string or drawable anywhere in the app can renumber the IDs. Then findViewById returns the wrong view or null. The cast to ImageButton or EditText throws, or the null checks quietly skip wiring a listener.

The fix is to import cn.com.garvalio.R and use symbolic names everywhere. Back button is R.id.btn_title_left and title is R.id.tv_title. The spinner is R.id.spinner_personal_center_add_bankcard. The submit button is R.id.btn_personal_center_add_bankcard, and the layout is R.layout.activity_personal_center_add_bankcard. I have to map each literal to its name. The title-bar numbers (2131362358, 2131362359, 2131361809, 2131361810, 2131361811, 2131362390, 2131362098) recur with the same meaning in the modify-bank-card, feedback and more screens. That is probably a shared title include, which confirms the mapping. The screen-specific numbers I match against the ids declared in the add-bank-card layout. One alternative is to keep the literals and add a comment beside each. That still breaks on the next resource change, so referring to R is the only option that holds up.

While I'm here, I rename the locals after the view they hold: btnTitleLeft, rlTitleRight, layoutBottom, ivAddSelect, tvAddTips, btPersonalCenterAddBankcardCheck, btnPersonalCenterAddBankcard. The null checks and listener classes stay exactly as they are. AddBankCardBackClickListener, AddBankCardButtonClickListener, AddBankCardPasswordClickListener, AddBankCardSelectClickListener, AddBankCardAgreeClickListener, AddBankCardCheckClickListener and AddBankCardNextClickListener each remain on the same view. initViews() is still called last.

The handlers are a separate concern. handleOpenAccoResponse posts AddBankCardInfoTask, handleMobileSendResponse posts AddBankCardErrorTask, and handleAuthCodeResponse posts AddBankCardMessageTask. Those names don't describe the responses they carry. I'm switching them to AddBankCardUploadResultTask, AddBankCardSyncResultTask and AddBankCardVerifyCodeResultTask so each runnable is named for its response. Those classes have to exist and pass the response string to the same activity callback the old tasks did. I still need to check that the old tasks called the intended method, so a rename doesn't hide a mis-routing or create one. All three still go through mainHandler.post.

Other generated activities have the same problem, including the modify-bank-card, feedback and more screens. They get the same treatment at the same time, so the title-bar ids are named consistently across them. I also need to confirm that every referenced R.id exists in the layouts these screens inflate. A missing name turns into a compile error, which is the point, but it has to be resolved before building. The layout resource has to keep the name used in setContentView.

For testing, an instrumentation or Robolectric test should launch the activity. It should assert that every bound field is non-null and of the expected widget type. It should then click each of the seven views and check that the matching listener runs. Next it should feed sample strings into handleOpenAccoResponse, handleMobileSendResponse and handleAuthCodeResponse and check that each reaches the right result callback on the main thread. Finally, adding a dummy resource and rebuilding should leave all of that passing.